In the supplier sub-screen, the supplier details loaded for the subtitle are held in a variable named `customer`, which is misleading in supplier code. Rename it so the screen reads correctly and is easier to maintain. App behaviour should stay exactly the same.

There are two places in SupplierSubActivity that load a supplier to refresh `txt_subtitle`. One is the broadcast receiver branch for the "update_supplier" action. The other is the resume path, which reloads the name on every resume. Both call `db.getSupplierDetails(extras.getInt("id"))` and store the result in a local `SupplierModel customer`. They then set the subtitle from `getSup_name()` only when the result is non-null. The name was probably copied from a customer screen, and it suggests the wrong entity to anyone reading this code.

I will rename both locals to `supplier` and change nothing else. The lookup, the null check and the `getSup_name()` call all stay the same. Because each variable is local to its own block, the rename cannot clash or spill into other code, so nothing else needs to change. Extracting a shared helper for the two lookups is tempting, but I am leaving that out to keep this a pure naming fix. Behaviour stays the same: a missing supplier still leaves the subtitle untouched. So there is nothing new to test beyond checking that the subtitle still updates on the broadcast and on resume.